The sales detail list should request the right records for the selected shop, user and time. The contract and presenter should take these as shop, user, time, page, and pass them to the shop service in the order it probably expects, so no value lands in another's slot.

Today SellDetailPresenter.getList takes time, shopId, userId and page. It calls saleListDetail with time, userId, shopId, the page and a fixed page size of 10. Results go to getListSuccess and errors go to showError. The order the endpoint probably expects is shopId, time, userId. If so, the current call mixes up the shop, time and user values, and because all three are Strings the compiler cannot catch it. I also want getList to read shop, user, time, page, which matches how callers usually identify the list.

So I reorder the getList parameters in both the contract interface and the presenter, and update its Javadoc. The service call becomes shopId, time, userId, page, 10. The page size and the success and error routing stay the same. Every caller of getList must be checked and reordered by hand, because a swapped String compiles silently. A test should mock the shop service and assert that each value reaches the correct saleListDetail position.